Several UI test classes repeat the same setup: sign in a freshly verified user, launch the main screen, switch the bottom navigation to a particular tab, and let it settle. The exams tests keep their own private copy of this, and the profile tests paste it inline twice. I want one shared way to start a test signed in on a given tab, so the steps live in one place and every test uses them.

Right now ExamsTest has a private tab(name, navId) helper. It calls Server.signIn(Server.verified(name)), launches through Host.launch(), casts the bottomNav view to BottomNavigationView, selects navId, and then calls Host.pass(500). ProfileTest writes out the same four steps by hand in both of its main-screen tests, which is also why it imports BottomNavigationView. These copies can drift apart, for example if the settle delay or the sign-in call changes in one and not the others. The test support already has a Ui class of static helpers like type(), so I will move the body of tab into it as signedInOnTab(name, navId), with a short doc comment. That is better than making ExamsTest's private helper package-visible, because ProfileTest would then depend on another test class.

The move should not change behaviour. The helper keeps the same sign-in, launch, tab selection and the 500 pause, so the examsTab, aiTutor, profile and ourApps tests call it and keep their assertions as they are. In ProfileTest the BottomNavigationView import is no longer used and goes. The helper uses the fully qualified class name, so Ui needs no new import, though it does need MainActivity and R in scope, and I should check that. No new test is needed. The existing tests passing is the check that the setup behaves the same as before.